The friend and guild-member lists put favorite users first, but the comparators that sort them check favorites through SocialHelper. That lookup is moving to a different helper. The sorting must keep the same favorites-first order so players see no change.

Today the compare method in ElementAffinityComparator casts both arguments to Friend and calls SocialHelper.isFavoriteUser with the current user from SupportUtils.game and each friendID. A favorite sorts ahead of a non-favorite, returning -1 or 1. When both or neither are favorites, the method falls through to whatever ordering follows. ElementAffinityNameComparator and GuildMemberAffinityComparator follow the same pattern, the guild one keyed on player.info.userId. The only thing that needs to change is which helper answers "is this user a favorite?".

I will keep the branch structure and swap in ResourceHelper.hasSeenEvent, which takes the same user and id. The name hasSeenEvent is unclear, so I need to confirm it gives the same answer isFavoriteUser gave. The existing comment points out that the lookup runs on every comparison. Caching favorites before the sort is tempting, but I am leaving that out of this change. I also still need to find every other caller of SocialHelper.isFavoriteUser and move it over. A test should sort a mixed list and check three things: favorites come first, the sign is symmetric, and ties between two favorites or two non-favorites fall through to the later criteria.